The map fragment has picked up small bits of clutter that make it harder to read and that lint tools flag. There are temporary variables that are assigned and immediately returned or passed on. An `Intent` constant is written with its full package name even though `Intent` is already imported. One `if` body has several statements crammed onto a single line. There is an import used only by one of those temporaries. I want this cleaned up so the code reads plainly, with no change at all in how the map, navigation, sync or map-mode preference behave.

Going through the map fragment, I see several spots where a local exists only to hold a value for one line. Fitting the camera builds a `LatLngBounds`, copies `MAP_OFFSET` into `padding`, wraps both in a `CameraUpdate` named `cu`, and then calls `mMap.animateCamera(cu)`. The branch that handles the last page of pins casts `getActivity()` into `mainActivity` just to call `performGroupsRequest()`. Reading the map mode stores `pref.getInt(MAP_MODE_PREF_KEY, GoogleMap.MAP_TYPE_SATELLITE)` in `mapMode` and then returns it. In `retriggerSync`, `defaultMapState(); startLoadingProcess();` sit on the same line as the `if (!mLoadingProgress)` brace. The navigation intent spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported in this file.

My plan is to inline each of these values at the point where it is used. I will split the `retriggerSync` body onto separate lines and use the short `Intent.ACTION_VIEW`. Once the camera code calls `CameraUpdateFactory.newLatLngBounds(bounds, MAP_OFFSET)` directly, the `CameraUpdate` import has no other use in this file that I'm aware of, so I'll drop it. I should confirm the compiler agrees.

I am keeping the comments next to the code they explain. The note that `MAP_OFFSET` adds padding so edge markers are not clipped still fits beside the inlined camera call. So does the note that a single pin gives zero-size bounds. The comment about satellite being the default stays above the return. I'm choosing not to go further, such as pulling the preference access into a helper, because the goal is only readability with identical behaviour. Each rewrite evaluates the same expressions in the same order, so the loading guard, default map type and padding are unchanged.

The same kind of tidying is needed elsewhere in the project: the stray double semicolon in the login request, redundant `(View)` casts and a return-only local in the login fragment, and several return-only temporaries in the HMAC helper. There is no new behaviour to test. The checks worth keeping are that the project still compiles without the removed import, and that existing coverage still passes: the camera fits all pins with the same padding, a retrigger while loading does nothing, and an unset map mode falls back to satellite.